HomeMiddleware no longer lines up with the rest of the home and Redux code. Two of its registrations, the initialize action and the open-launch-flow action, use a different form from every other handler. The counter-based handler still targets an old handler signature and an old state type. Those two actions should reach the home delegate like the HomeAction ones do.

Right now HomeMiddleware registers every HomeAction handler with the reified `onAction<T>(until, handler)` form. The two remaining actions are registered by passing a `::class` argument instead, and that form probably no longer matches the DSL. The handler for the second action is `LongAdderCounter`. It is a Java class with a raw `ReduceHandler`, and its `handle` method casts the state to `AppState` and updates `launchTracker`. I'm moving `LongAdderCounter` to `reduce(action, state, Continuation)`. It will cast to `GlobalState` and forward to `openLaunchFlow` on the wrapped middleware, returning the suspend marker when that suspends. I'm also declaring `BandUpdateState` and `MessageEnvelope` as plain `ReduxAction` objects so both registrations have real types.

Because `LongAdderCounter` is raw, the generic `onAction<MessageEnvelope>` can't infer its handler type. I'll cast it to `ReduceHandler<MessageEnvelope, GlobalState, ReduxAction>`. That is unchecked, but it is harmless here: the handler ignores the action, and its cast of the state is to `GlobalState`, which the scope supplies. That matches the existing warning that the registered class must agree with the cast inside the handler. Using the reified form for all registrations keeps them uniform. A Robolectric test should run the middleware on a bottom-bar-viewed action and the initialize action, and assert the delegate sees both `updateBottomTabs` and `initialize`.